The factory that builds the kiosk's Gson-based Retrofit declares its second dependency with an unclear type, okhttp3.w. That type probably does not match what KioskModule.provideGsonRetrofit accepts, and it is not a readable OkHttp type. The factory should name the real OkHttp type it needs, so dependency injection can wire it and the module builds cleanly alongside the other Retrofit and configuration factories.

RetrofitClientFactory holds a Provider<OkHttpClient> and a second provider typed as okhttp3.w. In get() it passes both values through proxyProvideRetrofit to KioskModule.provideGsonRetrofit. The name okhttp3.w is unclear, and I need to check it against what provideGsonRetrofit actually declares. The sibling factory for the XML Retrofit passes a Provider<HttpUrl> base URL into KioskModule.provideRetrofit, and the two methods are probably built the same way. So the second argument is most likely an HttpUrl base URL, not an interceptor. I will change the field, the constructor, the static create, and proxyProvideRetrofit to use okhttp3.HttpUrl.

I will keep the existing names interceptorProvider and interceptor, even though they are now misleading. Renaming them would widen the change, and the class keeps its current shape and its raw Factory declaration. I still need to confirm the signature of provideGsonRetrofit and check every caller of create or the constructor, such as the component wiring, so they all supply an HttpUrl provider. A test should build the factory with stub providers and check two things: the resulting Retrofit uses the supplied HttpUrl as its base URL, and a null return still fails with the non-@Nullable message.